In the climate settings screen, the "has changes" state goes stale when only the saved baseline changes. For example, after settings are saved or reloaded, the indicator keeps showing unsaved changes until the user edits something else. It should update as soon as either the edited settings or the baseline changes, so the save and discard controls reflect the true state.

At the moment hasChangesFlow maps viewSettings and compares each emission against lastSettings, which is a plain nullable var. The existing comment says so directly: lastSettings is read only when viewSettings emits. Assigning a new baseline therefore never triggers a recomputation. If the baseline becomes equal to the current view settings, for instance after a save, the derived StateFlow keeps its old value of true. I could recompute hasChanges by hand at every place lastSettings is assigned, but that is easy to miss. Making the baseline observable is simpler.

My plan is to back the baseline with a MutableStateFlow. I keep lastSettings as a property whose getter and setter go through that flow, so existing reads and writes elsewhere in the class stay as they are. hasChangesFlow then combines viewSettings with the baseline flow instead of mapping. Declaration order still matters, because the combined flow must be built after viewSettings, so I keep the ordering note and update its wording. Both sides start as null and StateFlow drops equal values, so setting the same baseline again does nothing. A test should set view settings, then assign a baseline equal to them, and check that hasChanges becomes false without any new view emission.